On the circular chart variable binding page, turning off a line set that is not the last one can misalign the remaining sets. A disabled middle set without active labels is removed from the series, so every later set moves down one slot. Those sets then no longer match their one-based "LineSet" variables. Disabling a set should leave every later set in its own slot. Only a trailing disabled set should disappear from the series.

Right now the loop over slots runs upward from 0 to maxDataSets. A disabled slot is kept only when its set still has active labels. In that case the set is reset, renamed, given a null data object and written back with setElementAt. Any other disabled slot goes through removeElementAt(i). Removing in the middle shifts all higher elements down one index. The next iteration then handles a set that belongs to a different variable, so bindings for later sets land on the wrong sets. I want disabled slots that have later sets after them to stay in the series as placeholders, and removal to happen only at the end.

I am going to walk the slots from maxDataSets - 1 down to 0. When I reach slot i, every higher slot is already settled, so series.size() tells me whether anything comes after i. If a set exists and has active labels, or series.size() > i + 1, I keep it and reset it the way the code does now. If slot i is the last element (size == i + 1), I remove it. Removal cascades correctly: after the top slot is removed, the next slot down becomes the last. If the slot has no set but size > i, I fill it with Util.createStandardNamedSet(NFLineSet.class, i) so that later sets keep their index. A test should disable a middle set and check that later sets keep their indices and bindings, and check that disabling trailing sets shrinks the series. I still need to check that the enabled branch behaves correctly when it runs in reverse order.